The Jazz/Mobilink offers list shows broken and wrong entries. Some cards repeat. Some feature blocks show stray quote marks, backslashes and "+" signs, or a literal "\n", instead of clean lines. Several descriptions, prices and validities belong to other offers, and a couple of dial codes carry extra text or a trailing newline, so they cannot be used directly as the code to dial. Users read these cards to choose and dial a bundle, so each card should appear once, show clean text and carry correct details and a bare dial code.

The list of OfferItem entries in this fragment has gone wrong in several separate ways, and some of the comments even describe the faults as if they were intended. The "MONTHLY SUPER DUPER" Rs.215 entry builds its features from a literal that spans several source lines, so the leading spaces, escaped quote marks and "+" signs become part of the shown text. "Monthly Super Duper Plus" and the Quetta Haftawar entry are worse. Their features text holds escaped backslashes and quotes, so the card shows "\n" and stray quotes where line breaks should be, and the Super Duper Plus one even starts with its own price.

Then there is content that is plainly wrong. "WEEKLY WHATSAPP BUNDLE" says Rs.30 in its description and weekly in its title but carries a price of "1000 (Incl. Tax)" and "30 Days". "MAHANA AALA OFFER" reuses the Give-a-Bundle description. "MAHANA AALA (10PM-7PM)" and "HAFTAWAAR ALL ROUNDER" reuse the YouTube offer's description. "RAABTA PLUS" reads "0 GBs" where it should be 10. The first "KARACHI MONTHLY SOCIAL OFFER" lists Peshawar's Tamasha bundle as its features and "Weekly" as its validity, even though it is a monthly social offer.

Duplicates are the third problem. SUPPER SIM OFFER, MYOB and KARACHI MONTHLY SOCIAL OFFER each appear twice verbatim. There is also a second Super Duper entry on *706*2 with price "780", next to the ".868" one. I keep one copy of each. The "3 DAY-MAX OFFER" entry should no longer be listed, probably because the offer has been withdrawn, so I drop it too.

For dial codes, the YouTube & Social offer's code ends in a newline, and DG Khan's code is "Subscription Code\n*705#". Anything that dials or copies these gets junk, so both become bare codes. I am rewriting the feature strings into the same "\n\n"-separated form the neighbouring entries already use, rather than teaching the adapter to strip quotes or backslashes. The display code should not have to guess at malformed data, and the consistent format is already the convention across this list. The comments that described the old oddities as expected behaviour go away with them. The comments about price text and the tab-shaped Mahana layout stay, because they are still true.

Some of these entries also exist in the bundles fragment. The WhatsApp bundle there has the same wrong price and validity and needs the same correction, so the two screens agree. That fragment's copy of the YouTube offer still ends its dial code with a newline, and its comment says the last field may carry labels, so it probably needs a look on its own. The Zong and Telenor lists are being tidied of duplicates and wrong validities at the same time. "SUPER MAHANA OFFER" still carries the Peshawar-style features and the *532# code, and it should be checked against the real offer separately rather than guessed at here.

A test should build this fragment's list and pin the cleanup down. No two entries should share the same title and dial code. None of the features strings for the corrected offers should contain a backslash or a double-quote character. The YouTube and DG Khan dial codes should be exactly "*620#" and "*705#", with no whitespace or newline. The WhatsApp bundle should read "30 (Incl. Tax)" and "7 Days" in both fragments. It is also worth asserting that the corrected descriptions no longer match another offer's description word for word.